The profile email update uses unreadable names for its scheduler import and its Rx chain calls, as do several other view models. Readers cannot tell which thread the work runs on. The chain should use standard RxJava operator and scheduler names so its behaviour is clear and can be maintained.

In PlayoUserProfileViewModelUpdateUserEmail1 the call to updateUserProfile(request) goes through .d0() and then .s0(a_2.c()), where a_2 is imported from a00. Those names say nothing. From the matching changes in other view models, d0 probably converts the stream to an Observable and s0 with a_2.c() probably subscribes on the io scheduler. The fix is to write these as toObservable() and subscribeOn(Schedulers.io()), importing Schedulers from io.reactivex.schedulers. The doOnSubscribe, doOnError and subscribe callbacks and the disposeOnClear ownership stay as they are.

I am renaming only, not restructuring, to keep the behaviour the same. There is no observeOn here, and I am not adding one. The same renaming runs through LeaderBoardViewModel, MeOverviewViewModel and ForgotPasswordViewModel, so the a00.a_2 imports in the first two and the io.reactivex.schedulers.a_2 import in ForgotPasswordViewModel also need to go. A test should check that the update subscribes on io, that the subscribe callback runs before the state changes, and that errors are logged before the state changes.